The banner view tracks whether a load request is in flight with a flag called `adLoaded`, exposed to the banner content as `inLoadedState`. The names say "an ad is loaded", but the flag means "a load is in progress": it is set when a load is posted and cleared on result, error or destroy. The names should be changed to say that, so the refresh and hide checks read correctly and are not misread later.

Today `tryLoadAd` sets `adLoaded` to true just before posting the manager task, and the comment there says it is set so that `loadAd()` ignores repeated calls until a result or an error clears it. `loadAd` logs "Already loading" when the flag is set. The flag is cleared in `destroy`, in `onAdContentNotReady`, and in the result handling just before `completeImpression`. So the flag is true only between a request and its outcome. It is false once an ad is actually shown, which is the opposite of what `adLoaded` suggests. The banner content reads it through `inLoadedState` in two places: the refresh-tick reload for sizes other than 2, and the hide reload for size id 2. In both places `!container.inLoadedState` reads like "no ad is loaded", while it really means "no load is pending".

I am keeping this a pure rename with no change in behaviour. The field becomes `loadingAd` and the accessor becomes `isLoadingAd`, and every assignment and read keeps its current value and position. I considered reworking the state into an enum, but that would touch more of the logic than this naming fix needs. The two conditions in the banner content have to switch to the new accessor. Other users of `inLoadedState` probably still need a search. A test should pin the existing behaviour. A second `loadAd` call while a request is pending must not post another task. The flag must clear after a successful result, after an error, and after destroy. The refresh and hide reloads must be skipped while a load is pending.